Several helper and runnable names in the game dock and toast code no longer say what they do, which makes the code hard to read and review. The utility class used for screen metrics and nav-bar checks (density, short and long sides, tablet detection, RTL, hiding the nav bar) carries a theme-related name. The runnable that the wild-mode toast scheduling posts has a generic "refresh" name. Other holders are named after unrelated concepts too. The wanted outcome is names that match each class's role, with no change in behaviour.

Here `GameToastManager` calls `ThemeUtils` for three things: `shouldHideNavBar` when it picks the toast's vertical pixel offset, and `getTabletAwareSide` and `getShortSide` in `measureView` to build the AT_MOST measure specs. Across the codebase, every method I see used on that class is a screen or display query. That covers density, long and short sides, max display side, system min side, screen width, tablet detection, RTL layout and force-FSG nav bar. None of it is about theming. So I want to rename the class to `ScreenUtils`. Keeping the old name and adding a wrapper would only leave two names for the same thing. Because the rename touches every caller, I also need to update `DockWindowManager`, `SidebarLineDrawable`, `ShorthandUtils`, `BarrageNoticePageView`, `GuideManager`, `GameTimeFloatWindow`, and any remaining importers that the compiler flags.

`scheduleWildModeToast` logs "showWildModeToastView" and then posts `RefreshRunnable` with a 2000 ms delay. Judging from the method's purpose, that runnable probably adds the wild-mode view rather than refreshing anything. I'll rename it to `AddWildModeViewRunnable`, and update its declaration and the Javadoc that currently says "Posts RefreshRunnable". The delay stays at 2000 ms. In the same spirit, I'll rename `DeleteClickListener` to `PendingRestoreFlags`, because its static restore-pending flags are what `DockWindowManager` reads and clears. I'll also rename `BarrageChecker`. Any comments that mention the old names need updating too.

These are pure renames, so nothing at runtime should change. The main risk is a missed reference, for example through reflection or string lookups. It's worth searching the code for the old names as text. Tests don't need to test new behaviour. The build must compile. Existing checks should confirm that the toast offset is unchanged with the nav bar hidden and shown, that measured sizes are unchanged, and that the wild-mode toast still appears after the delay.